The static setup in the fiery armour class holds the armour material in a local named `enuma` and the armour renderer index in a local named `j`. The names say nothing about what they hold, so anyone reading or changing the set has to trace each use to work it out. The tartanium armour class has the same block with the same names. Both classes should use names that state what each value is. The armour pieces, their stats and the client-only renderer behaviour must not change in any way.

Today the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with durability 35, protection values 3, 8, 6, 3 and enchantability 20. It keeps that in `enuma`. It then sets an int `j` to 0 and replaces it with RenderingRegistry.addNewArmourRendererPrefix("FieryArmor") only when the effective side is Side.CLIENT. Both values feed the four ItemArmor constructors for helmet, body, legs and boots, with slot numbers 0 through 3. The comment above the block already explains the server-side index of 0, but the bare `j` hides that this is the renderer index. `enuma` reads like a leftover rather than a material.

I'll rename `enuma` to `material` and `j` to `renderIndex`, and change every use in the four constructors. I'm leaving the rest as it is: the constructor arguments, the slot numbers, the chained func_77655_b and func_111206_d calls, func_77625_d(1), and the registry calls with IDs 468 and 469. I thought about pulling the four nearly identical constructions into a helper. That would change how the pieces get built and stop this from being a pure rename, so I'm not doing it here.

Both names are locals inside the static initializer, so nothing outside the block can refer to them and the rename can't break other code. The tartanium armour class has the same pattern, with durability 30, enchantability 15 and IDs from 464. I'll give it the same two names so the armour classes stay alike. Behaviour doesn't change, so a test only needs to check that, on client and server, each piece still has the same material, renderer index, armour slot and registry ID as before.